The file dialogs misbehave in a few ways. On Windows 10 and later the native Vista-style chooser is never offered, because the version check treats "10.0" as older than "6.0". Open dialogs given a filter that is already a Swing FileFilter use it as-is, so they may hide folders and the user cannot navigate. Save dialogs show a filter with no clear "*.ext" description. The missing-content-folders warning prints each folder on its own indented line, which looks awkward. The dialogs should pick the right chooser on every modern Windows, let users browse folders, and describe filters clearly.

Today `choose` decides on the native chooser with `System.getProperty("os.version").compareTo("6.0") >= 0`. That is a string comparison, so "10.0" sorts before "6.0" and Windows 10 falls back to the plain Swing chooser. I'll take the part of the version before the first dot, check that it is all digits, and compare it as an integer against 6. The digit check matters: a version string with an odd form should simply not get the native chooser rather than make `Integer.parseInt` throw. A test should cover "10.0", "6.1" and "5.1", plus a non-numeric value.

In `openFileDialog`, when no description is given and the `FilenameFilter` is also a `FileFilter`, the code hands that object straight to the chooser. Whatever its `accept` does is then what the user sees, and it may not keep directories visible. I want every filter to go through `DescribedFilter`, which is meant to show the accepted files and every folder under a description. If a description is given, that wins. Otherwise a `FileFilter` keeps its own `getDescription()`, and a plain `FilenameFilter` falls back to the title, as before. With no filter and no description, `f` stays null, as now. I considered fixing each caller's filter instead, but wrapping in one place is simpler and covers callers I have not checked.

The save dialog passes a bare `SuffixFileFilter`. I'll wrap it in `DescribedFilter` with the description "*" plus the suffix, so the file-type box reads like a pattern and folders stay browsable. I'll also make `DescribedFilter` and its `filter` field package-private, so a test in the same package can build one and check which filter it wraps and what it accepts. A test should pin down that an open dialog with a `FileFilter` and no description ends up with a `DescribedFilter` carrying the original description. It should also confirm that directories are accepted.

Finally, the missing-content-folders message builds its list with a newline and indentation before each entry. I'll join the entries with ", " instead, so the text passed to `Strings.Get("IO.MissingContentFolders", ...)` reads as one line in both the console and the dialog. The localized string around it probably still reads fine, but I should look at its wording to be sure a comma-separated list fits.